The settings screens need to open the single-choice picker with a title, a Sure callback that receives the chosen item's text, and a Cancel callback. Today the dialog can only be built from a list of items, and Cancel just closes it without telling the caller. That leaves those screens unable to react to a cancel.

Right now SingleSelectDialog is built from a context and a list of items, and its listener reports the index of the selected value through onItemSelected. In the click handler, the tvCancel branch only calls dismiss(). The settings screens call it with a dim amount, items, a title, a Sure lambda taking a String, a Cancel lambda and a layout resource, and they read back the checked index. So I am adding a secondary constructor with that shape. It calls setTitle, points listener at onSure with the value, and stores onCancel. The dim amount and layout resource are accepted but unused, because the dialog keeps its own layout and dim. I am not wiring them in, since that would change how the dialog looks for every caller.

Cancel needs a nullable cancelListener that runs after dismiss(). That way the existing callers, which never set it, behave as before. getCheckItem returns items.indexOf(selectedValue), so a value not in the list gives -1. A test should pin down three things: Sure delivers the picked string, Cancel dismisses and then calls onCancel once, and the existing constructor's Cancel still only dismisses.